Cancelling an order or confirming that an order has shipped from the order detail screen runs the use-case work without a defined scheduler, so it may run on the calling (main) thread. The work should run in the background so the screen does not block or crash.

In OrderDetailViewModel, cancelOrder and the confirm-shipped path post a Loading state and then subscribe directly to the Rx stream returned by cancelOrderUseCase.execute and confirmShippedOrderUseCase.execute. No scheduler is set on these chains, so the network or repository work probably runs on whichever thread calls the view model, which is usually the main thread. The other calls in this view model probably already route through the project's applyBackgroundStream extension, and these two were missed.

I will add applyBackgroundStream before subscribe in both chains rather than calling subscribeOn and observeOn inline, so these paths match the project's shared threading setup. The results are delivered through postValue, so the LiveData updates are safe from any thread either way. I still need to check the other changed files, and whether any other call in the view model lacks the same transformer. A test should use a trampoline scheduler and check that both flows emit Loading followed by Success, or Loading followed by the error state.